When a function item has the local module key "user_info", nothing opens, because the module lookup knows no local screens at all. Tapping such an item, for example in the user centre's function list, should open the profile editing screen so users can change their name and gender.

In ActivityIntentUtils, getModuleClass maps a module string to a local Activity class, but its switch holds only a default branch that returns null. Any function item naming a local module therefore resolves to nothing. The profile editing screen, UserUpdateInfoActivity, already exists in the user package. What is missing is the "user_info" key that points at it. The least invasive fix is one case in that switch returning UserUpdateInfoActivity.class, plus its import. A separate lookup table or a special case at the call site would be extra structure that this single switch does not need yet.

Unknown keys should still fall through to the default and return null. How callers handle that null probably deserves a look. The key string must match exactly what the server-side function list sends, and that is worth checking. Login is not handled here. The update screen itself sends an unauthenticated submit to the login screen. A test should confirm that "user_info" resolves to UserUpdateInfoActivity and that an unknown module still yields null.